Several identifiers in the app's Java code are misspelled. Examples are a local dialog fragment variable, a speech button variable, and a phone-number formatting helper. The typos make the code harder to read and search. They should be corrected without changing any behaviour or any resource IDs the layouts rely on.

In the chart screen's click handlers, the keypad dialog is held in a local called dialogFramgment. The speech button is held in btnSpeach. Both are plain local names, so spelling them dialogFragment and btnSpeech only touches their own declarations and uses inside this method. The button is found through R.id.btn_speach, and I am keeping that resource ID as it is. Renaming it would mean also changing the layout XML and any other code that looks it up. That is a wider change than the local-name typos, so I am leaving it out here.

The same cleanup covers a formatting helper in PhoneNumberUtilsLocal. Its misspelled name e164ToLocalnnum becomes e164ToLocalnum. Unlike the locals, that name is part of a class's API. Every call site, such as the one in IsCallActivity, has to be updated along with the method itself, and I still need to search the project for other callers. Nothing in behaviour changes, so a successful compile plus the existing tests is enough to show the renames are complete.